The merge path in GRPC$QuickPaymentTypesConfig casts the result of GRPC$PaymentTypes.newBuilder(...).mergeFrom(value) to a builder class under a name that no longer matches the project's builder naming. The name should line up so the merge code compiles and stays consistent with related messages.

Today the merge setter for paymentTypes_ stores the incoming value as is when the current field is null or equal to GRPC$PaymentTypes.getDefaultInstance(). Otherwise it builds a builder from the existing value, merges the incoming one, casts to GRPC$PaymentTypesBuilder and calls buildPartial(). The cast and the import both point at GRPC$PaymentTypesBuilder. Across the project the builder classes are being renamed. The Tip and Ingredient merge code now uses VATGroupBuilder, PriceList and Modificator use GRPC$ValidConditionsBuilder, and WoltOrderBill uses OrderBuilder. For payment types the builder is probably now PaymentTypesBuilder.

I'll change only the import and the cast target. The merge logic, the default-instance check and the buildPartial call stay as they are. A broader refactor is not the goal here, since the cast only has to match the type newBuilder returns. I should still check that GRPC$PaymentTypes.newBuilder and any other files referencing the old name agree with the new one. A test should merge a non-default config into an existing non-default one and confirm the fields are combined.